Several test classes each carry their own private copies of the same helpers: starting the screen a navigation asked for, finding and tapping list rows, reading texts, working with dialogs. The tests should share one set of these helpers, so that the suites stay consistent and new tests stop copying code.

Today this file holds MainScreen and also an extension, RecyclerView.tapRow. It waits with StandIn.idleUntil until the view holder at the position exists, clicks the item view, and then sleeps 850 ms to wait out the repeat-tap guard. OrderHandleTest and FieldTest keep their own private started, row, tap and dialog helpers, and the OrderHandleTest tap also sleeps 850 ms. I am gathering all of these into one new shared helpers file in the same package, so tapRow has to move there with them. Keeping it here would leave the list helpers split across two files, and the RecyclerView import would stay only for its sake.

Once tapRow is gone, this file only needs the imports for MainScreen, so I drop the RecyclerView import. Callers of tapRow are probably in other test files in the package. Top-level functions in the same package resolve without imports, but I still need to check that the shared file defines tapRow, or whatever replaces it, with the same behaviour: wait for the holder, click, then sleep. After that the suites should compile and pass as they did before.